On the Withdrawal screen, choosing the Woosim reader while no Woosim device is paired, or while the reader is still connected, leaves the connecting dialog up for good. The screen cannot be used. Also, turning Bluetooth on after the screen opens leaves two KIS polling timers running. The dialog should close and only one poll should run.

setPrint shows mProgressDialog before it starts the reader. The dialog is then closed by startKis on success, by woosimHandler on its first message, or right away for device_kind_val_4. startWoosim only calls connect when it finds a paired device whose name matches. When there is no such device, or the reader is already connected, no connect begins, no manager message arrives, and the dialog never closes. I will make startWoosim dismiss the dialog at its end whenever mWoosimManager.getState() is not 2, which is the connecting state. This covers both cases with one check, where testing each branch on its own would take two. The sibling screens also call startExitHandler there. Withdrawal has no such back-key behaviour, so it only dismisses. I will update the setPrint comment to match.

kisCardReading is entered from onActivityResult and again from the onResume that follows it. Each call makes a new Timer and overwrites mKisTimer, so the first Timer keeps running after the screen pauses. Cancelling any existing mKisTimer before creating a new one fixes this. Tests should pin two things. First, with the Woosim kind and no paired Woosim, no dialog is still showing after setup. Second, after turning Bluetooth on and receiving the result, the resume-then-pause cycle leaves no uncaught exceptions from a leftover poll.